In the three-column grid, the items come out with different widths. The middle and right columns lose room to left-side spacing that the first column never gives up, so the columns look uneven. The gaps should stay, but all three columns should end up exactly the same width.

Right now the column branches of getItemOffsets only set outRect.left. It uses the adapter position modulo 3: 0 for the first column, spacing for the second, and spacing * 2 for the third. No right offset is set. The grid gives each cell the same span width and then takes the offsets out of it, so the second column shrinks by one spacing and the third by two. That is why the widths differ. Pushing the offsets around between columns can't fix this as long as each column loses a different total. Every column has to give up the same amount.

There are two gaps in total, each of one spacing, shared over three columns. So each column should give up two thirds of a spacing. I split it as follows:
- first column: left 0, right 2/3
- middle column: 1/3 on each side
- third column: left 2/3, right 0

Each gap between neighbours still adds up to one spacing, and the outer edges stay flush.

Integer division can leave a one-pixel rounding mismatch when spacing isn't divisible by 3. I'll accept that. The top offset for positions at or beyond 3 stays as it is. A test should check that left plus right is equal for all three columns, and that the two inner gaps each sum to spacing.